Every Robolectric test and the SocializeExample game repeat the same setup: build a plain Activity, create a SocializeConfig, add each platform's dev info as a one-entry map, then call SocializeAPI.init. It is boilerplate copied across PanelAndLoginTest, WeChatTest, QQTest, WeiboShareTest and the example. Setting up "the game" should be one call with the media, key and value pairs, so the tests read as scenarios.

Today SocializeExample.run builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), then registers dev info for SINA, QQ and WEIXIN, one map each, and calls SocializeAPI.init(game, config). The test setUp methods repeat the same sequence with a single platform each. Device already plays Android's part for these tests, so the game's part belongs beside it as Device.startGame(String... devInfo). It takes flat triples of media, key and value, which keeps the call sites short, and it returns the Activity. A small config builder would be more structured, but every caller passes exactly one key per platform.

The loop steps by three while i + 2 < devInfo.length, so a trailing incomplete triple is silently ignored. The example still reads config later, so it will take it from SocializeAPI.msocializeconfig after init. I need to check that this field is reachable from the example's package and holds the config that init stored. Each caller can then drop its Robolectric, Map and SocializeConfig imports where nothing else uses them. The existing tests should pass unchanged. They already cover whether each platform receives its app_id or app_key.